The language screen's "opened from settings" flag and current locale code are being made private to that activity. The shared click listener still reads them directly, so it stops compiling. Skip-button visibility when picking a language must keep working exactly as before.

When a language item is tapped, MultiTypeClickListener casts the adapter's host target to AppLanguageActivity and reads its fromSettings and localeCode fields directly. If fromSettings is true, it sets headerSkipButton to 4 (hidden, space kept) when localeCode equals the tapped model's getLanguageCode(), and to 0 otherwise. Once those fields are encapsulated, that direct access breaks. I'll switch to getFromSettings() and getLocaleCode() rather than loosening the fields' visibility again, because the point is to keep the activity's state behind accessors. I probably need to confirm both accessors exist on the activity with these names and return the same values the fields held.

The logic itself stays the same. Objects.equals still covers a null locale code, and nothing touches the button when the screen was not opened from settings. I should search for any other code that reads these fields directly. A test should check three cases from settings or not: tapping the current language hides the skip button while keeping its space, tapping a different language shows it, and when not opened from settings the button's visibility does not change.